The welcome feature API is looked up through several different holders across the app, including WelcomeProvider, WelcomeComponentHolder and WebViewLauncherProvider. Callers should all resolve it from one consistent place, so that wiring stays predictable and the scattered holders can eventually be retired.

In AppActionsBridge, resetWelcome, showWelcomeDefault and closeWelcome each call WelcomeProvider.welcomeApi() and then reset, show with WelcomeEntryPoint.OTHER, or close. Other classes reach the same welcome API through WelcomeComponentHolder or WebViewLauncherProvider. If those holders are initialised or scoped differently, callers could end up with different instances. The aim is one lookup path. AppMediator4 already serves as a mediator elsewhere, so its getWelcomeApi accessor is the natural single source. I'll route these three overrides through it and leave the calls and arguments as they are.

The same pattern applies in MultiFeatureActions and AppFlowHandler, and the WebView lookup is moving to AppMediator4 too, while the banner lookups move to AppDependencies9. Those are separate edits. Before relying on getWelcomeApi, I should check that it returns the same instance the old providers gave, and that it is initialised by the time these bridge methods run. A test should confirm that reset, show(OTHER) and close reach the API that AppMediator4 provides.